Every level test class that extends LevelTestBase runs all of its tests with native graphics, including the many tests that only check logic or state. This makes the suite slow and heavy. Native drawing should stay only for the "every level opens" sweeps, which need real rendering. All other tests should go back to Robolectric's default graphics.

Right now LevelTestBase sets GraphicsMode NATIVE at class level, so every subclass test inherits it. In setUp it also always calls ShadowChoreographer.setPostFrameCallbackDelay(16). That comment says the 16 ms frame spacing exists because views that are actually drawn and invalidate every frame would otherwise redraw without end. Only the assertLevelsOpen sweeps need that real drawing. The other tests in AttentionTest, DexterityTest, ColorCoordinationTest and the rest probably don't, and they pay the native cost for nothing.

I'll take the annotation off the base class and put GraphicsMode(NATIVE) on each sweep method: everyLevelOpens, everyMemoryLevelShowsItsFirstRound and everyMultitaskingLevelShowsItsFirstRound. Each of those test classes needs the import. Robolectric resolves a method-level annotation through ConfigurationRegistry, so in setUp I'll read ConfigurationRegistry.get(GraphicsMode.Mode.class) and set the 16 ms frame delay only when the mode is NATIVE. Non-native tests then keep the choreographer's default timing. Some subclasses set up ShadowChoreographer themselves, for example MathLevelsTest in its own @Before, so that still needs a look. The sweeps should still pass, and the other tests should now run under the default graphics mode.